In Fancy_About and the other activities that load interstitial ads, the onAdLoaded and onAdFailedToLoad log calls repeat the tag "ContentValues" as a literal string. The tag should come from one shared definition, so the log tag stays consistent across screens and can't drift through typos.

Right now the InterstitialAd load callback in Fancy_About logs "onAdLoaded" on success and the LoadAdError message on failure, both at info level. Each call passes the hard-coded string "ContentValues" as its tag. The same literal shows up in Details_Designers, App_Details, Main_apps, Main_more, Android_Details and Main_Details. There is no problem at runtime. It is a maintenance issue: a literal repeated this often invites mismatched edits and lint warnings. The value already exists as the TAG constant on android.content.ContentValues.

I'll statically import ContentValues.TAG and pass TAG to both Log.i calls. I'm not adding a private TAG field to each activity, because that would change the logged tag and break any log filtering on "ContentValues". The import keeps the output exactly the same. I'll make the same edit in all seven activities so they match. The callbacks' other behavior, showing the ad or nulling mInterstitialAd, stays as it is. A test could capture the log and check that the tag is still "ContentValues".